When a file category is loaded in the SD storage file view, the cursor returned by the category query is never closed. Each refresh leaks a database cursor, which can exhaust resources and trigger leak warnings over time. The cursor should always be released once loading finishes, including when loading fails partway through.

Inside the background Runnable's run(), the cursor from FileCategoryHelper.query is declared inside the try block. The loop reads rows with moveToNext into FileInfo objects. The exception path and the finally block only log and call updateListView. Nothing ever calls close on the cursor, so it leaks every time a category is loaded. Because the variable is scoped to the try, the finally block cannot even reach it.

I will declare the cursor as null before the try, assign it inside, and close it in the existing finally, guarded by a null check and !isClosed(). That finally already holds the updateListView call, so the cleanup also runs when an exception stops the loop. I prefer this to closing right after the while loop, because that would miss the exception path. The null guard covers a failed query, and isClosed guards against a close elsewhere. A test should check that the cursor ends up closed both after a normal load and after a failure mid-iteration, and that updateListView is still called in both cases.